The checkout tests run in an unusually tall window so that the whole bill fits on one screen. A real phone has to scroll to reach the promo row, the wallet checkbox, the terms and the remove-promo link. Because of this, the tests tap things a user could not reach without scrolling. The "no address" and "added" checks also look only at a view's own visibility flag. That flag says nothing about whether the panel is actually on screen or what it says.

I want checkout tested at a normal phone size, reaching each control the way a user would. Shown panels should be checked by the words they show. Each key state should be captured in a screenshot, starting with checkout before an address exists.

Right now CheckoutTest carries a class-level Robolectric @Config with the qualifiers "w360dp-h1400dp-xxhdpi". The doc comment above it says the bill is longer than a phone, so a tall window shows it whole. Every tap in the file, such as on llApplyPromo, llTermAndCondition, tvRemovePromo, tvAddressStatus and cbWalletReedem, goes straight at the view. That works only because nothing is ever off screen. The assertion in addAddressAt and the one on the recent-order row compare a visibility field with View.VISIBLE. Those checks pass even when a parent is gone, and they pass whatever the panel's text is.

The tall window hides real problems. If the layout broke so that the promo row could not be scrolled to, these tests would never notice. I want to drop the @Config and its comment and let the test run at the default size. Then, before each tap on something that may sit below the fold, I can pass the view through the reveal helper. I believe it scrolls the view into sight and hands it back, so tap(reveal(x)) reads naturally, but I need to confirm that against its definition. One alternative is to keep the tall window and only add isShown checks. That would still let taps land on views a user cannot reach, so I am not taking it.

For the panel checks I am adding a shared helper, says, next to text in the common test utilities. It finds the panel and fails with the panel's name unless isShown is true. It then collects the text of every shown TextView beneath it and joins the texts with spaces. Hidden children add nothing, so the result is what the user reads. In this file it replaces the two visibility comparisons. One expects "No delivery address yet" from llAddressNotAvailable and the other expects "Added" from llAdded. The search, contest and orders tests get the same treatment where they check a panel the user should see.

One case needs care. Tapping the terms row makes the screen scroll down to the terms, and that scroll is animated. I will advance the main looper by a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and then call computeScroll on nestedscroll so the final frame settles. Only after that will I assert that rvTermAndCondition is visible with two rows. If I skip this, the check runs mid-scroll, which is probably harmless for visibility but fragile for anything screen-based later.

Screenshots help as reviewable evidence at real size. Inside addAddressAt I will reveal tvAddressStatus and take "checkout-no-address" before tapping it. That way the picture shows the empty-address panel and the Add link together. Because addAddressAt is shared, both flows that use it take that shot. Elsewhere, "search-added", "search-not-available", "contest-answered" and "order-detail-rated" capture the other states. The unused Config import goes, and ShadowLooper and TimeUnit come in.

The tests should pin down that every control used in checkout can be reached by scrolling at phone size. Panels must be shown with their exact words, not merely flagged visible. The net-pay figures must still come out the same: "₹ 205.20", "₹ 179.68" and "₹ 27.00". I also need to run the whole class at the default size to see whether any other view sits off screen and needs revealing too.